The warehouse monitoring test still reaches "Batch & Expired" by tapping a "Lainnya" entry, which no longer matches how that screen is reached from the More section. The test should open it the way the app now works, so expiring-batch and critical-stock checks keep running.

Right now monitoringShowsExpiringBatchesThenCriticalStock passes the tap path "Lainnya", "Batch & Expired" to open, both for the signed-in admin driver and for the plain AppDriver.start() session that then goes on to "Stok Kritis". That hard-codes the idea that "Lainnya" is a visible label to tap before the destination, which probably breaks when the More entry is presented differently. Rather than reworking open or spelling out yet another label, I want the step that goes through More to be handled by the inMore helper applied to the driver, which I still need to confirm behaves as I expect, so the screen-specific knowledge stays in one place and this test only names where it wants to end up.

Both calls need the same treatment: the admin path and the unsigned start() path. After that, open taps "Batch & Expired" (and "Stok Kritis" for the second case) directly. The assertions themselves stay as they are: the Susu Formula batch rows, the "8 kaleng · … (Lewat 5 hari)" line, and the Sabun Mandi and 0 kg minimum-stock texts, so the test still pins down the content, not just the navigation.